If two notifications are shown back to back while notification permission has not been granted yet, the second request overlaps the first. Android answers the interrupted request with an empty result. That empty result currently uses up the pending callback, so the user's later grant is lost and neither notification appears. Both notifications should be posted once permission is granted.

In BambooNotification, the callback registered for the permission request unregisters itself on the first permission result of any request code and then acts on it only if the code is PERMISSION_CODE. When two requests overlap, Android answers the interrupted one with empty permissions and grant arrays. That empty answer arrives first, so the callback removes itself having done nothing useful, and the real grant that follows is never seen. My fix is to ignore results with null or empty permissions before unregistering, so the callback waits for a real answer. I'm not adding request-code filtering. The existing comment says the callback deliberately handles exactly one result whatever its code, and an empty result is the specific case that breaks that rule.

The test extends the existing grant scenario in SdkMoreTest. It shows notification 13 right after notification 10 while permission is denied. It then delivers an empty result under the last request code, and after that the real POST_NOTIFICATIONS grant under the same code. It asserts that both 10 and 13 are posted. I still need to check how a second show call queues behind the first pending request, so that 13 really does go out after the grant.